The order ticket and several related fragments call fragment-framework methods through unclear short names such as p1(), y1(), B1() and q1(). That makes it hard to tell which FragmentManager a transaction uses or what the popover guard checks. These calls should use the standard, readable AndroidX Fragment names, with no change in behaviour.

Right now OrderTicketFragment gets a FragmentManager from p1(). It uses that manager to show the popover dialog and to build the back-stack transaction that places depthFragment. Before showing the popover it returns early if y1() or B1() is true. From the way they are used, p1() is probably the child fragment manager, y1() probably isAdded(), and B1() probably isRemoving(). The guard should skip the popover when the dialog is already added or is still being removed. I'll use getChildFragmentManager(), isAdded() and isRemoving() directly, not a local helper, so the code reads like ordinary AndroidX. The mapping has to be exact: a wrong manager would attach the ticket panel or popover to the wrong host.

The same renames go into the other fragments and tasks that share the pattern. That includes DeferredActionTask's popover guard and the q1() call in BottomAreaFragment, which I'll switch to requireContext(). The dialog's e2(...) call keeps its name for now. That name is still unclear, and I need to check what it does before renaming it. Tests should pin down two things. First, a second popover request while the dialog is added or removing does nothing. Second, depthFragment ends up in the child fragment manager under the same back-stack behaviour as before.